In the associate-task search list, a task marked cancelled but not complete shows up nowhere. It is not in the active results, the finished group or the cancelled group. Every cancelled task should appear in the cancelled group, whatever its complete flag, so no search result silently disappears.

In AssociateTaskSearchList, items split into three groups. Active excludes anything complete or cancelled. finishList takes is_complete && !is_cancel. cancelList requires both is_cancel and is_complete. A row with is_cancel set and is_complete clear fails every filter and is dropped from the results. The simplest fix is to make cancelList filter on is_cancel alone. The groups stay disjoint because finishList already excludes cancelled rows. I could instead make finishList or active absorb that case, but a cancelled task belongs with the cancelled ones. The comment explaining why the groups are disjoint has to be updated to match.

The same gap exists in TaskGroupedView's listAband and in buildBatchSortItems, and both get the same change so the views stay consistent. A test should check that a cancelled, incomplete task lands in cancelList exactly once and in no other group. It should also check that a task with both flags set still lands there.